The identity enrollment upgrade screen builds its page-change analytics report through a factory that differs from the helper used for this kind of report. The upgrade-screen event should be created the same consistent way, with the same screen names and onboarding category, so the tracked data stays uniform.

In the method that sends the upgrade enrollment screen event, I build a Report only when the ReportSessionImpl says reporting is enabled. Today that report comes from AnalyticsReportFactory.createScreenReport with "Catalog_Purchase_screen", "Identity_Enrollment_Upgrade_Screen", "onboarding" and false. The aim is to have it built by AnalyticsHelper.createReport instead. I keep the same arguments, the isEnabled guard, the sender.send call and the debug log at level 3 exactly as they are.

I only swap the builder call. I don't restructure how the session is obtained. I still need to confirm that AnalyticsHelper.createReport accepts this signature (context, two screen strings, a category, a boolean) and returns a Report. I also need to check that the boolean means the same thing in both places. A test should check that when the session is enabled, the report sent carries these screen names and the onboarding category. It should also check that nothing is sent when the session is disabled.